The "My Visits" tab has two problems. Once the visit list reaches its end, it keeps asking the server for more pages. If the user leaves the tab before a load finishes, the reply still touches the list and adapter of a fragment that is no longer attached, which risks a crash. Paging should stop at the end of the list, and replies that arrive late should be ignored.

In onPostExecute the task dismisses the progress dialog. It then goes straight into the status branch, adds the rows to visitList, and creates or notifies the adapter. It does this even when the fragment has been detached. On success it always sets flag_loading back to false, so an empty page re-arms the scroll listener and the next scroll asks for yet another page past the end. The fix is to keep flag_loading set when rows is empty, which stops paging for good, and to clear it only when real rows arrive.

I also return early when !isAdded(), after dismissing the progress dialog, so the dialog is never left up. The same guard goes into the sibling fragments, for consistency. A test should check that an empty later page leaves the list unchanged and sets no further load. It should also check that a reply arriving after the fragment is detached neither touches the adapter nor throws.